The comment text view holder still calls an unclearly named helper to round 32dp to pixels, and its empty-text fallback calls checkAweme with an argument list the other comment classes no longer use. It should build against the current helpers while keeping the same pixel size and the same empty-string fallback.

Today the constructor converts 32dip to pixels with TypedValue.applyDimension against the system display metrics, then passes the float to bsCoQEOkG8.Zn. That name says nothing about what it does, and it looks like plain rounding. The standard MathKt.roundToInt states the intent clearly, so I use it here. The other view holders, such as the reply and emoji holders, are moving to it as well. The result is still discarded, just as it is now. I'm only swapping the call, not changing what the constructor does with the value.

The text getter falls back to (String) AwemeCheckUtilsKt.checkAweme("", null, null, 3). CommentElement now calls checkAweme(default, null, ""), which suggests the helper now takes three arguments: a default, a null, and an empty string. I'll match that form here. I still need to check checkAweme's current signature and make sure it returns the default unchanged. A test should pin down two things. First, the getter returns an empty string when no text applies. Second, at density 3.0, 32dp rounds to 96.